The album screen tests cover paging through media with the gimbal's D-pad, but nothing checks what happens when the user presses the gimbal's exit key while the album is open. That key is supposed to close the album and bring back the camera with its preview running again. Without coverage, a regression could leave the user on a blank or stalled camera screen. Requirement M3 needs a test that pins down this return path.

I want an AlbumScreenTest case for M3. openAlbum(true) already puts the album on top of the camera, and the activity's KeyEventHandler has onBackClick, which I can call directly the same way the D-pad tests call onDpadRightClick. The camera fragment can be looked up in the support fragment manager under the tag "CameraFragment". For the device to come up, its cameraView probably needs a preview surface. I can hand it one through onPreviewSurface, using a Surface built on a SurfaceTexture, instead of relying on a real view being laid out under Robolectric.

Camera opening runs through the view's proxy handler looper as well as the main looper, so the test's own idle() probably won't drain it. CameraViewTest.settle already steps both loopers in bounded 50 ms increments, so I'll reuse it rather than copy it. That means making settle public, since this test lives in a different package. The test should assert two things after the exit key. First, the camera fragment is visible again. Second, the device status reports DEVICE_OPEN_SUCCEED, which shows the camera actually reopened and not just that the fragment came back. I supply the surface before pressing exit so that a reopen has something to attach to.